When a client signs in to the API with a wrong password, the response is currently only known to be "not 200", because the registry's access-denied error comes back as a generic error. The API should answer a bad login with HTTP 401, telling the client to authenticate again. The test should expect exactly that status.

Right now the sign-in test only asserts that a wrong password does not produce 200. Its comment says the refusal is answered as the registry's ACCESS_DENIED error, but any status other than 200 passes. A client that uses the status code to decide whether to prompt for credentials again cannot tell a bad password from a server fault. The test should instead pin the status to 401 for the "admin:wrong" credentials on whoAmI.

On the server side, the registry's access-denied error probably needs to be mapped to 401 in the API's error handling. That mapping still needs a look. Sending back a generic failure code is what allows the loose assertion today, and tightening the test pins the contract down. Once the check becomes assertEquals(401, …), the assertNotEquals import is no longer used and can go. The valid-credential calls after it, whoAmI, getVolumeList and getServices, stay as they are.